The configuration manager in the `plugin.conf` package no longer builds against the rest of the Poseidon platform. It still refers to utility, registry, probe and loader types by names that the surrounding code does not use. Its callers, such as the starter and the runtime, also call it by method names it does not expose. Because of this, the platform cannot start, load its default or reference configuration, or load module jars. The manager should use the platform's current types and calls, and callers should use its real entry points, with configuration and plugin loading behaving as before.

Right now ConfigurationManager wires plugin types to ApplicationManager, ObjectPlugin, OperationPlugin and ServicePlugin. It records probe events through ProbeRegistry, turns paths into URLs with FileUtils.toUrl, and parses configuration XML through XmlLoader and XmlException. It reads plugin options as an OptionParser, looks up the target registry with PoseidonRuntime.getInstance().findScopedPlugin, and injects options with PropertyInjector. The rest of the platform speaks a different vocabulary. The starter already imports PCmdLineParams and ProbeManager and calls PoseidonRuntime.getRuntime(). So the manager is out of step with its neighbours, and that probably breaks the build at this point.

The fix is mostly renaming, but I want each call to keep its meaning. The four plugin type keys, strings[13], [18], [15] and [14], keep their indices and now map to ApplicationRegistry, ObjectRegistry, OperationRegistry and ServiceRegistry. The multiple-execution probe is registered with ProbeManager.addProbe under Probe.Type. In loadPlugin, the start and stop pair brackets the load through ProbeManager.startProbe and stopProbe with the same keys as before. The lookup becomes getRuntime().getRegistry(opc, scope) and returns a PluginRegistry, so the duplicate-name check uses contains and registration uses add. Applications still go through registerApplication, which now takes an ApplicationRegistry and calls add with MASTER when strings[0] matches the grade, and SECONDARY otherwise. Property loading calls checkParams on PropertyManager. I need to confirm that it still stores the properties and does not only validate them. Parsing goes through ObjectLoader.loadObject, and ObjectLoadException is caught and rethrown as ConfigurationException with the same messages.

I could keep thin adapters under the old names, but that would leave two names for every concept. Callers would drift again. Instead I point the manager straight at the platform's types, and I point its callers at the manager's real public methods. In PoseidonStarter that means installFromPath, applyFromPath, addListener, reapply and addJarFromPath. In PoseidonRuntime it means getConfiguration. Plugin.parseFromArgs has to return PCmdLineParams for loadPlugin to compile. The listener notifications become configurationInserted and configurationExecuted. I still need to confirm that ConfigurationListener and LifecycleManager declare exactly those methods, and that the manager really exposes getConfiguration and the other entry points under those names.

For closing the manifest stream in the version lookup, I use IOUtils.closeQuietly from commons-io rather than a project helper. That adds org.apache.commons.io to this file, so I have to check that the library is on the build and runtime classpath of every consumer. Otherwise version logging fails at startup. closeQuietly tolerates a null stream, which is handy if the stream lookup returns nothing. PFileUtils.parseToURL has to keep returning null for an unusable path, because both addJarFromPath and parseConfigurationPath rely on that null check to log and throw.

Other places use the old names too. The starter's CLOSED handling now calls ReflectionUtil.invokeDeclared on the runtime, the manager and the property manager. I should check that it resets the manager's listeners and current configuration the way the old reset did. Any other caller of the old manager method names, or of the old listener callbacks, has to move as well. Searching for the removed identifiers across the project is the surest check.

Tests should confirm several things. Applying a small configuration registers each plugin in the registry for its type. A duplicate plugin name raises ConfigurationException. An unknown type raises ConfigurationException. An application with the master grade is added as MASTER, and one without it as SECONDARY. A bad XML file comes back as ConfigurationException rather than a loader exception. A path that cannot become a URL fails cleanly. Registered listeners receive configurationInserted and configurationExecuted at the right points. A starter-level test should boot with the default configuration and fall back to the reference application when no applications are defined.